The static write on JOrganizer's Parcelable wrapper only accepts a non-null JOrganizer. Callers that hold a nullable organizer cannot pass it without forcing the value first. The write should take a nullable instance, like the other wrappers' write methods now do, so these call sites compile cleanly.

Right now `write(extension: JOrganizer, ...)` asks identityMap for the instance's key. If the key is -1, it puts the instance, writes the returned id, and then writes `extension.id` and `extension.name`. Otherwise only the id is written. The sibling wrappers (JAddress, JFair, JBooth, Types, VoucherEvent, VoucherProgress, Status) are moving their write parameter to a nullable type. Code that forwards nullable fields, like JBooth passing `jBooth.hall` into JHall's write, probably expects the same of this wrapper, so JOrganizer should match.

I'll make the parameter `JOrganizer?` and leave the identityMap lookup and put calls as they are. In the new-instance branch I'll dereference with `extension!!` once, and smart-cast covers `name`. This copies the siblings instead of adding a null-marker branch, which would change the parcel layout that read depends on. The result is that a real null still throws in that branch, which is the same as before. A test should round-trip an organizer through write and read and check that id and name survive, including a second write of the same instance that emits only the id.